Posting a message from the talk room screen no longer matches the room's view model or message types. It still imports the old chat Message type, calls renamed members (pending-message helper, message id, page request, topic and error event setters) and so fails to build. The post flow should work against the current message model and view model API, keeping the same behaviour: pending message shown first, failure marked by id, posting flag cleared afterwards.

EnterFenneVanAction today imports chat.Message, adds the message through addPendingMessage, reads message.id, and uses pageRequest.l, topic.k and errorEvent.l. The message type now lives in app.messages, where the id is messageId and the list helper is probably addSendingMessage. The view model exposes pageEvent and errorEvent as single-event live data set through setEventValue, and topic is a state with an assignable value. Sibling actions (FenneVanAction, RefreshFenneVanAction, CheckCoroutine) are moving to setEventValue and value assignment at the same time, so I follow them rather than adding compatibility shims for the old short names.

The control flow stays as it is. isPosting guards against a second post, the pending message is shown before the upload, a failure marks the message failed by messageId instead of removing it, and isPosting is reset after the catch, so a new post is allowed after an Exception too. A test should pin down that on success the topic takes res.topic and the page event carries FenneVanPage.Message, and that on failure the message stays marked failed, errorEvent receives the exception and isPosting is false again. Any other callers still using message.id probably need the same rename.